The subscription feature screen's composables take their actions, and build their restart and content lambdas, using function and unit types whose names are unclear and do not match the standard Kotlin types. Callers that hold ordinary Kotlin lambdas, or `Function0` values, cannot pass them straight into `subscriptionFeatureScreen`, `bottomActionButtons` or `showTopBar`. The code is also hard to read and maintain. These entry points and their internals should use the standard Kotlin function, `Unit` and list-building types. The same should hold for the sibling screens that share this style, so the UI layer uses one set of types throughout.

Today every action parameter in this file is typed as `l20.a_2`. That covers `primaryAction` and `secondaryAction` on `bottomActionButtons`, all three actions on `subscriptionFeatureScreen`, and `skipAction` on `topBar` and `showTopBar`. The restart lambdas handed to `scope.a` implement `l20.p_2`, and so does the content lambda given to `CupertinoTopBar`. Those lambdas return `x10.i0_2.a`. The feature list is built with `y10.s_2.p`. Judging by their arity and usage, `l20.a_2` behaves as a no-argument function, `l20.p_2` as a two-argument function, and `x10.i0_2.a` as the unit value. The names themselves say none of this, and Kotlin callers probably hit type mismatches when they pass a normal `() -> Unit`.

The fix is to name the real types: `kotlin.jvm.functions.Function0`, `Function2`, `kotlin.Unit.INSTANCE` and `kotlin.collections.CollectionsKt.listOf`. I prefer this to adding overloads that accept `Function0` and adapt to the unclear types. Overloads would double the public surface, and the wrappers would still be built inside the composables. They would also leave the confusing names in every layout block.

The behaviour inside the composables must not move. The dirty-bit handling stays as it is. A defaulted primary sets 6 in bits 1–3, and `group.D` picks 4 or 2. Secondary uses 0x30, or 32/16, and skip uses 0x180. The remembered click wrappers are still rebuilt only when `(dirty & 14) == 4` or `(dirty & 112) == 32`, or when the slot is empty. They still null-check the captured action before invoking it, so a null action keeps producing a button that does nothing. Only the anonymous class's interface, its return value and the types of the captured and local action variables change. The casts of the remembered object become casts to `Function0`, which holds because the object stored with `group.t` is now that same type.

The node-emitting blocks also assign `nodeFactory.a()` to a constructor variable and `nodeFactory.b()` to a key setter. Those now become `Function0` and `Function2`. That only compiles if `d2.g_2.a_2` declares those return types, and I still need to check its declarations. The same applies to `scope.a`, `a1.c_2.e`, `PrimaryOutlinedButton` and `CupertinoTopBar`: their parameters must accept the standard function types. `listOf` receives an explicit `AppFeature[]`, which matches its vararg form, so the three features keep their order.

Other screens use the same style and need the same treatment. These include `GenericErrorScreen` with its `onRetryClicked`, `RecipeNotes` with its view factory and `CollectionsKt` use, and `OnboardingNotificationScreen` with its click wrapper. If I convert them together, no type boundary is left where one side expects the old names. I also need to search the project for remaining uses of `l20.*`, `x10.i0_2` and `y10.s_2` in files that call these composables.

For tests, the main check is that the module compiles with callers passing plain Kotlin lambdas. Beyond that, a UI test should tap both buttons in `bottomActionButtons` and the skip label through `showTopBar`. With non-null actions, each should be invoked exactly once per tap. With null actions, tapping should neither throw nor call anything. A recomposition test should swap in a new primary action and confirm that the new one runs and the stale one does not. Finally, the feature list should still hold the three entries in their current order.